The report filter bar fills its warehouse label and its date-picker confirm and dismiss buttons from shared composable lambdas whose holder and members have opaque numeric backtick names. Nobody can tell which slot is which. I want descriptive names, with behaviour unchanged.

Today ReportFilterBar reaches into an internal object named `ComposableSingletons$ReportFilterBarKt` and passes members such as `lambda$616074642` as the dropdown field's label and `lambda$1422746341` and `lambda$_977887069` as the confirm and dismiss TextButton content. The names say nothing about what each lambda draws. They are also easy to mix up: the label lambda is a plain `@Composable () -> Unit`, while the other two take a RowScope receiver. I rename the holder to something tied to the filter bar and give each member a role name: the warehouse label, the OK text and the dismiss text. The types and bodies stay the same. I keep them as shared capture-free values rather than inlining them at each call site, because the other screens follow the same holder pattern and get the same renaming.

Every reference has to move together, so I also update the other screens and their holder objects. The ChatScreen import alias S needs a look too, because it pointed at an accessor-style holder. Compilation pins most of this down. A small UI test should still check that the warehouse label, the OK text and the dismiss text render in their slots.